The app crashes at launch when external storage isn't available, such as when it's unmounted, shared or missing. Startup builds the app's working folder path from the external cache directory without checking it, so a missing external cache directory takes the whole app down before the home screen appears. The app should still start in that case. It should keep its working folder in the internal cache instead, and that folder should still be created and still be cleared by the system and on uninstall.

In StickerApplication.onCreate, appFolderPath is set to getExternalCacheDir().getPath() plus "/" plus the app_name string. getExternalCacheDir() returns null when shared storage isn't mounted, so that call throws a NullPointerException during application startup. The rest of onCreate then never runs, including the check that creates the folder when it doesn't exist. The smallest fix that keeps the intent in the existing comment is a fallback. I'll use the external cache directory when it's non-null and getCacheDir() otherwise. Both are app-private cache locations, so the system can still clear the folder and it still goes on uninstall. I'll update the comment to match. Using the internal cache dir all the time would be simpler, but it changes where existing installs keep their files, so I'd rather fall back only when needed. Any code that assumes appFolderPath lies on external storage probably deserves a look, but the path stays a plain string, so callers should be fine.

To test this in StartTest, I'll make a StickerApplication by hand and attach, through reflection on ContextWrapper.attachBaseContext, a base context whose getExternalCacheDir() returns null. Then I'll call onCreate. The test should check that appFolderPath equals the internal cache dir joined with app_name, and that this directory exists afterwards. That proves the app doesn't crash and that folder creation still happens on the fallback path. The AppLovin initialisation earlier in onCreate also runs in this test, so it has to cope with the wrapped context.